The navigation controller in NavigationHost is not restored correctly after recreation, for example after a configuration change or process death. Its saved back stack is lost or restoring it fails. The controller should come back with its previous navigation state so users stay where they were.

The navigation controller is obtained through l1_2.b0, which takes a q0.r_2 saver built from two lambdas. stateLambda is p6.k_2.b and contextLambda is an a1_2 that captures context. A saver of this kind probably takes the save function first and the restore function second. Right now contextLambda is passed first and stateLambda second. The context-capturing lambda is most likely the restore side, since it needs context to rebuild a NavHostController, and stateLambda looks like the save side. With the two swapped, saving and restoring each run the wrong function, so the saved state is never turned back into a controller.

The fix is to swap the arguments so the order is stateLambda, then contextLambda. I keep the existing lambdas as they are. The defaultSaver local stays unused, and I should still check why it exists. I also need to confirm q0.r_2's parameter order in its declaration. A test should recreate the host with a non-trivial back stack and assert that the controller it gets back has the same current destination and back stack.